The purchase-logging call gets its auth token from an unclear helper, `n0.AuthTokenProvider`, instead of the app's current-user model. Purchase logs should send the same session token that the other store requests use, so the server can tie each purchase log to the signed-in user.

Right now `sendPurchaseLog` builds its query with a Uri builder, converts the encoded query back into a map, and calls `logPurchase` with `AuthTokenProvider.getToken()` as the token. That helper's origin and meaning are unclear. I'm moving the store calls that go through RetrofitClient, which include validatePurchase and initiatePurchase2, onto `CurrentUser.shared.token`, so this file needs the same swap. That way a single place owns the session token. The simplest fix is to replace the call and the import. Wrapping the old helper would just keep an unclear dependency alive.

Nothing else here changes. The parameter map is built as before, and values still arrive percent-encoded. Edge case: I still need to check what `CurrentUser.shared.token` holds before sign-in, probably null or empty, and whether the API interface accepts that. A test should confirm that `logPurchase` receives exactly the current user's token and the same parameter map as before.